In the news list adapter, the branch that binds a `FeedsAd` item keeps the cast ad in a local named `ad2`. The name says nothing, and it sits right next to the existing `ad` variable, so the two are easy to mix up when reading the view-type cases or the action button's click handler. Give this local a name that says what it holds. This is a readability cleanup only: every view type (5, 6 and 7) must bind exactly as it does now, including the bottom-bar visibility and the click behaviour.

The `FeedsAd` branch of the adapter's convert logic casts `item` to `FeedsAd` and stores it in a final local, `ad2`. Right away it assigns `ad2.showAd` to `ad`, then sets the title and author text and the title colour. It then switches on `helper.getItemViewType()`. Case 5 loads three images from `imgurl`. Case 6 loads a single image with the gif mode, hides `bottom_ll`, and shows the action button and summary depending on `actionText` and `stxt`. Case 7 loads one image.

The trouble is the name. `ad2` next to `ad` reads like a second copy of the same kind of thing, but `ad` holds the `showAd` field while `ad2` is the whole `FeedsAd` model. I want to rename it `feedsAd`. That name follows the type and makes plain which object the accessors read from. The rest of the codebase is getting the same cleanup. `jsonHelper` becomes `gson`, `adBuilder` becomes `adDialog`, `wifiManager` becomes `wifiController`, and a loop variable `weight` becomes `item`. So `feedsAd` fits that pattern. I considered leaning on the existing `ad` variable and dropping the extra local. That would change semantics, though, because `ad` holds a different value. The anonymous click listener also needs a final reference, so a final local of type `FeedsAd` has to stay.

The rename has to reach every use. That means the `showAd` read, the text setters, the three image loads in case 5, the gif-aware load in case 6, the `actionText` and `stxt` checks and setters, the `processAction(context)` call inside the `OnClickListener`, and the image load in case 7. The listener captures the local, so it has to stay `final` under its new name. I should also make sure no other variable in the enclosing method is already called `feedsAd`, or it would shadow it or fail to compile. That still needs a look at the earlier part of the method, which I'm not touching. The comment above case 6 describes behaviour, not the variable, so it stays as is.

Behaviour must not change at all. The same calls run in the same order with the same arguments. Case 6 still hides the bar first, shows the button only when `actionText` is non-null, and shows the bar again when either `actionText` or `stxt` is present. The existing `imgurl.get(...)` index accesses are left exactly as they are.

Nothing new needs a test, since this is a pure rename. If the adapter already has binding tests, they should pass unchanged. Useful ones would bind a type-6 ad with and without `actionText` and `stxt` and check `bottom_ll` and `action_btn` visibility, and check that clicking the button calls `processAction` on the bound ad. Compiling the file is the main check that no reference was missed.